The Robolectric test helper has no way to open the home screen the way the splash screen does. It cannot get that screen past its permission prompt or wait for it to finish loading. It also cannot read the app's custom toasts or find the id-less buttons that several screens use. Each new suite for home, exercises and calculators would have to repeat this plumbing, and would do it unreliably. The helper should offer one dependable way to reach a loaded home screen, read the latest toast's text and locate a shown button by its label.

Today `grantWhenAsked` reads the next started activity off the `from` activity immediately. It builds a `BridgeActivity` from that intent, grants whatever was asked and feeds the result back. That works only if the permission request has already been launched when the helper is called. `MainActivity` probably asks for permissions asynchronously once set up, so the intent may not exist yet. Then `getNextStartedActivity` returns null and the bridge is built from nothing. I'll first wait, using the existing `waitUntil` loop on the main looper, until `peekNextStartedActivity` is non-null. Peeking leaves the intent in place for the real `getNextStartedActivity` call.

The home tests need a `MainActivity` that has gone through the splash's path: launched, permission granted, and its four start-up requests finished. I'll add `home()`, which defaults to a plain intent for `MainActivity` on the Robolectric application. An overload takes a caller's intent for cases where the splash passes extras. The "done" condition is all four of `recommendListData`, `gridListData`, `loopLiveData` and `notice` on the view model being non-null. Waiting on the LiveData values is better than waiting on views, because views may lay out later. Tests that need layout can still wait on `isLaidOut` themselves. This relies on those fields being reachable from the test package, which still needs a look.

Toasts come from ToastUtil with its own layout, so `ShadowToast.getTextOfLatestToast` probably returns nothing useful. The new `toast()` helper idles the main looper so queued toasts actually show. It then takes `ShadowToast.getLatestToast()` and reads the `R.id.toast_tv` TextView inside the toast's view. It returns null when no toast exists, so a test can assert that none appeared. Tests call `ShadowToast.reset()` between steps.

Some buttons have no id, such as "开始练习". `viewWithText` uses `findViewsWithText`, which matches substrings case-insensitively. So I filter for views that are shown and whose full text equals the label. If nothing matches, it throws an AssertionError naming the text, so a failing test says what it looked for. Cast-to-TextView is acceptable because the text search only returns text-bearing views here. Tests should pin down the banner, notice, grid and recommend contents after `home()`, and the back-twice toast.